Panels call TableLayout through inconsistent, overlapping method names for the same operations: column sizes, ratios, scales and fractions, row sizing, and insets. The panels should all use the single, consistent TableLayout vocabulary so that layout code reads the same everywhere and is easier to maintain.

In MetPanel, the layout setup gives the first two columns relative widths of 0.75 and 0.5 through setColumnSize, and it sets the outer padding of 12, 4, 4, 4 through setInsets. Other panels do the same job with setColumnRatio, setColumnScale, setColumnFraction or setColumnSizing. Row sizing goes through setRowSizing, and alignment constants come in H_/V_ prefixed forms or as STRETCH. TableLayout is moving to one naming scheme: setColumnWidth covers both relative widths and sizing policies, setRowHeight handles rows, setMargins handles padding, and the constants are unprefixed (FILL, CENTER, LEFT). So I am renaming the calls at each site rather than keeping aliases around.

For MetPanel this only touches the two column-width calls and the margins call. The values, alignments, gaps and row fills stay exactly as they are. The other panels need the same sweep, including their constants. A test, or a visual check, should confirm that each panel lays out with the same column proportions and 12/4/4/4 margins as before.